The classes that keep the signed-in user's data and the cached shop are named inconsistently. One is UserModelStore and the other is ShopCache, even though both do the same job of persisting a model locally. Screens that read the shop id, the member id or the cached shop have to keep track of two naming schemes. I'd like these two storage helpers to follow one consistent naming convention, with every screen, fragment, receiver and handler that uses them updated to match. Behaviour must stay exactly the same: the same values are read and written at the same moments.

Right now the shop management screen pulls its data from two helpers. It gets the shop id from UserModelStore.getShopId once, when the screen is created, and stores it as imageName so the shop icon can be uploaded under it. It gets the shop model from ShopCache.getShop in three places: in onResume, and again right before each business-time popup (start and end) opens. The same pair of helpers shows up in the shop details screen, the shelves fragment and its receiver, the identity auth screen, the user info screen, the map screen and the shop-creation handler. Two storage classes with unrelated naming styles is what I'm fixing. It's naming only, not a defect.

I'm going to rename both so they share one suffix: UserStorage and ShopStorage. Keeping one name and adjusting the other to match would also work, but "Cache" suggests something that can be thrown away and rebuilt. The code doesn't treat it that way. Comments in this file say nothing is written back on the address path, and that onResume redraws from whatever is stored. "Storage" describes that more accurately. I'm leaving the method names alone (getShop, getShopId, getMemberId, saveUser) so every call site changes only in its class qualifier, which keeps the change mechanical and easy to review.

There are a few places where a careless edit could change behaviour. The remark case and the case after it read sModel directly with no null check, and only work if onResume or a time click has already loaded a shop. The call order has to stay exactly as it is so that dependency isn't touched. The comments that mention the old class names, in the remark case and in the REQUEST_ADDRESS branch here, and in the javadoc of ShelvesReceiver and the ShopDetailsActivity comment elsewhere, need the new names too, or they will point readers at a class that no longer exists. The shop-creation handler also switches its base from BaseHttpResponseHandler to BaseResponseHandler. That probably belongs to the same naming cleanup and I'll need to confirm it has matching callbacks.

Other files must change as well: the helper classes themselves and any remaining importers the compiler finds. There's nothing new to test in terms of behaviour. A test should confirm that a shop saved through the renamed storage is returned by getShop, and that the shop and member ids round-trip through saveUser, so the rename doesn't break persisted data. It should also check that nothing changed the underlying storage keys.